The gift panel's log utility is moving to a function-style accessor for its log provider, replacing the property that callers read today. The gift panel view model and the other gift panel classes (use cases, tab layout, view pager, main panel, recycler views) still read the old property, so they have to follow. The goal is for every gift panel log call to obtain its provider through the new accessor while logging exactly what it logs now. Nothing else in the panel should change.

In fetchLiveGiftProducts the view model logs at three points. It logs "cancel last request" when GiftPanelTypeChecker.isLiveOrSourceChanged reports new params, just before cancelling fetchJob. It logs "data is loading" when fetchJob is still active. It logs "load error" inside the error callback. Each of these calls reads LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider and then calls i on it. The same property read appears across the gift panel module: the product and send-gift use cases, the tab item view, the decoration recycler view, the main panel, the tab layout and the view pager. Those sites use log and logInfoWithArgs.

The log util is switching that access to getGiftPanelLogProvider(). My guess is that this lets the provider be looked up each time it is used, not held once. I could keep a property on the util that forwards to the function, which would let these call sites stay as they are. I would rather keep a single entry point than two parallel ones that can drift apart. So I am updating every caller to call the function directly.

The edit is mechanical, but I have to keep each call exactly as it is apart from how the provider is obtained. That means the same method (i, log or logInfoWithArgs), the same tag and method-name strings, and the same interpolated messages. The cancel-then-check-isActive flow and the parameter forwarding through shouldRefreshParams must not change. More files than the ones listed still need the same update, so I will search the whole module for the old property name. The build failing on any leftover reference is the first check. If the util lets a fake provider be substituted, a worthwhile test drives fetchLiveGiftProducts with changed live or source params and asserts that "cancel last request" reaches the fake through the new accessor.